Many entity classes repeat the same loop that matches a page's context users to each item's creatorId. The copies are spread across the codebase and tie plain entity code to android.text.TextUtils. I want that lookup in one shared place, with the same results for every caller.

LearningActivity.transFormCreator returns early when the page, its content, its context or the context's user list is null. Otherwise it loops over every user for each activity and compares ids with TextUtils.equals. It takes the first match and leaves creator alone when nothing matches. Kg, Course, CommunityTask, CommunityWork, DiscussionTopic, ResourceFile and Ko all carry near-identical copies. I'm moving the id lookup onto Page as findUser, so each transform keeps only the page and content null check and then asks the page for a creator by id.

For this to keep the old behaviour, findUser has to return null when the context or user list is missing. It also has to treat two null ids as equal, as TextUtils.equals did, and return the first match. I'll assign only when the result is non-null, so existing creators are not overwritten. A test should pin down a missing context, a null users list, a null creatorId, an unmatched id and duplicate ids. The TextUtils import goes.